In the unbind-equipment pager, the two text fields at the top are named backwards. The field called `childName` actually shows the device ID, and `deviceName` shows the child's username, or " - - -" when there is none. Anyone reading or extending the code is likely to put the wrong value in the wrong view. The fields should have names that match what they display. What the user sees, and which layout views are used, must stay exactly the same. A small cleanup of the same kind is welcome in the related confirm dialog's adapter.

The pager looks up two TextViews. It binds `childName` to `R.id.tv_children_namelist` and `deviceName` to `R.id.device_name`. In three places it fills them from a `MessageCode.Message`: `childName` gets `message.deviceid`, and `deviceName` gets `message.username`, falling back to " - - -" when the username is empty. The first place is the loop that matches a saved `deviceid`. The second is the fallback to the first entry in `messageCode.data`. The third is the method that switches the selected device and then stores `deviceid` in `cacheSp`. So each field name says the opposite of what the field holds, and that is the whole problem.

I considered two fixes: rename the Java fields, or swap which layout id each field binds to. Swapping the ids would move the text on screen and change the UI, which I don't want. The layout ids `tv_children_namelist` and `device_name` have confusing names too. Renaming them means editing the XML and maybe other code that uses them, so I'm leaving them for now. I'll rename only the fields, to `tvDeviceId` and `tvChildName`. The `tv` prefix also makes clear they are views, not the plain String fields `deviceid` and `username` that sit next to them. Each field keeps its current view id, so every setText call keeps the same target and value.

The risky part is getting every use. There are three blocks, each with one device-ID write and two username writes. If I miss one, the build fails, so the compiler catches any gap. I still want to check for reflection or string-based access to these fields, though for private fields that is unlikely. In `QuerenDialog`'s adapter, the local `view2` becomes `iv_icon`, to match the id it comes from and the `tv_equempmentname` local beside it. That rename is local to the method and changes no behaviour.

This doesn't need a new test. A UI check on the pager should still show the device ID in the `tv_children_namelist` view and the username, or " - - -", in the `device_name` view. It should do so for all three paths: the saved-device match, the first-entry fallback, and switching devices. The dialog should still show the robot icon beside each device ID.